The join-contest-room coroutine in app.viewmodel no longer builds. It refers to SUCCESS and ViewState without importing them from app.network. It also still treats participants as a list of nullable UserDataModel entries, while the room's user data and the view model's helpers now appear to work with non-null entries. Joining a contest room should compile and behave as before. It should publish SUCCESS with the coloured participants, then reset every turn and hand the turn to the first participant on card "1", using non-null participant lists throughout.

Today JoinContestRoomCoroutine takes userData as ArrayList<ContestModel.UserDataModel?>. It writes ViewState(status = SUCCESS, ...) twice, but neither ViewState nor ApiStatus is imported, and the file lives in app.viewmodel rather than app.network. When it rebuilds the participants, it maps room.userData with it?.copy(...) into an ArrayList of nullable elements. ContestStateUpdater now maps joinModel.userData with a plain it.copy and collects into an ArrayList. That probably means JoinContestRoomModel.userData now holds non-null UserDataModel. colorParticipants probably expects the same non-null list, so the nullable signature here no longer fits.

The smallest fix is to import ApiStatus and ViewState, qualify the status as ApiStatus.SUCCESS, and drop the nullable element type from both the parameter and the local participants list. A bare SUCCESS would need a static import of the enum entry. The qualified form reads better and matches how CatchErrorCollector writes ApiStatus.ERROR. Keeping the safe call on elements would be pointless on a non-null list, so it should become it.copy.

The behaviour must stay the same. A null room.userData still falls back to emptyList, giving an empty participants list. The find on card "1" still flags only the first match, and if nothing matches, nobody holds the turn. Every copy still gets isTurn false, noOfPlayers set to authToken and noOfSelectedPlayers 0. Callers of JoinContestRoomCoroutine that pass a nullable list will need a look. A test should check that the final state is SUCCESS, that exactly one participant (the first on card "1") has isTurn true, and that these reset fields are applied.